On the home screen, a folder card's "Move to folder…" option does nothing. Picking a folder in the picker should put the card's folder inside it, and picking Root should take it back out, so users can arrange folders from the home screen.

The remembered slot that is handed to the home as its batch-move callback is just `new ActionCallbacks(1)`. It is created once, when the slot is still `empty`, and stored with `$composer.e0`. Whatever that object does, it does not move anything: choosing a destination in the picker leaves `parent_id` as it was. The home calls this Function2 with a set of keys and a target. The keys are the card's ("folder", id) pairs, typed as `D2.i_2` with fields `d` and `e`. The target is the picked folder's id, or null for Root. I'll replace the slot with a lambda that turns each key into a `kotlin.Pair`, because the loop in `NoteActionTask` kind 7 reads its keys as `kotlin.Pair`. The lambda then runs that task over `queries` with the target and returns Unit. This reuses the existing batch-move task instead of writing folder-parent logic a second time. A null target has to pass straight through so that Root clears the parent.

The picker rows are menu items and text buttons. `ComposeHelpers` passes `enabled` through as given, so I'll have them treat the default bit (`defaults & 4`) as enabled. That keeps a row drawn with default arguments tappable. The home test should cover the whole path. It moves "Taxes" into "Receipts" and asserts that `parent_id` becomes the Receipts id and that Taxes disappears from the home. It checks that tapping the Receipts tile still opens the folder. Then it moves Taxes to Root and asserts that `parent_id` is null.